The drawing fragment's editor screen is hard to maintain and does not build cleanly against the standard AndroidX Fragment and AppCompat APIs. It reaches its context, resources, host activity and fragment manager through short, unclear accessor names. It builds the colour-picker dialog by writing internal alert-controller fields directly. Please move this fragment onto the normal public Fragment and AlertDialog.Builder APIs. Drawing, shapes, brush assets, the "Color Picker" dialog with OK and Cancel, and closing an open text panel on back must all keep working as they do now.

Today the fragment calls p() wherever it needs a context. That covers listing the "draw" folders and their first images, listing "shape/stroke", decoding stroke and fill shape bitmaps, and constructing BackgroundPreviewView and DrawView. It calls z() for resources when tinting tvDraw with editor_selected_item, and j() for the host activity. The lifecycle hook is an override named S(Bundle) that assigns activity3. In showDiscardDialog it looks up "textDrawFragment" through j().t().b(...) and checks L() before closing it. The names are unclear, and the field type d.n.a.d_2 for activity3 ties the fragment to types the rest of the editor is moving away from.

From how they are used, p() is probably getContext(), z() getResources(), j() getActivity(), S the onCreate callback, t().b() getSupportFragmentManager().findFragmentByTag(), and L() isAdded(). I swap each for its public equivalent and type activity3 as androidx.fragment.app.FragmentActivity. The onCreate override matters most. If it does not match the real callback, activity3 is never assigned, and initListeners reads display metrics through it.

The colour picker is the other problem. showColorPicker sets the title by assigning builder.a.a.d. It then pulls the AlertController.b_2 params out of a g_2.a builder and writes fields g, h, i and j for the OK and Cancel labels and listeners. That depends on the private layout of AppCompat's alert params. In the brush editor, builder.a is being retyped as an AlertDialog.Builder, so I can call setTitle("Color Picker"), setPositiveButton("OK", positiveListener) and setNegativeButton("Cancel", CancelDialogListener.INSTANCE). Those methods fill the same params, so the dialog should look and behave the same. That lets me drop the AlertController and g_2 imports. I considered keeping the direct field writes behind a helper, but it would still break whenever the library changes.

The call sites are in view setup, click handlers and the discard path, where the fragment is probably attached. getContext() and getActivity() are nullable in principle, though, so any path reached after detach is worth a look. I keep getResources().getColor as a like-for-like swap even though it is deprecated. Switching to a theme-aware lookup is a separate decision. The asset code still indexes insideImages[0] and shapeNames.get(0) as before. I am not changing that behaviour here.

The listeners that reach into this fragment have to follow. ConfirmTextClickListener uses the fragment's context and activity and finds "drawImageFragment" by tag. DrawImageEraserClickListener tints tvEraser through the fragment's resources. BrushEditor builds the same kind of colour dialog. The new DelayedTextShowRunnable and the brush cancel/picked listeners already use getActivity() and standard DialogInterface types. Anything else that still calls p(), z() or j() on this fragment needs a look so the build stays consistent.

A test should check a few things. After onCreate, activity3 equals the host activity. Opening the fragment lists brush folders and loads the first stroke shape without exceptions. showColorPicker shows a dialog titled "Color Picker" with "OK" and "Cancel" buttons, OK delivers the picked colour to the listener, and Cancel dismisses it. Back from the draw screen closes an added TextDrawFragment found under "textDrawFragment" and otherwise falls through to the base discard dialog. The draw tool label should start in the selected colour and return to it in resetDrawMode.